When I rename a log from its details screen and go back, the log list still shows the old name. The list should show the new name as soon as I return to it, and the logs collection should hold only the renamed log. Without that, the rename looks like it failed, and an old name is left behind that no longer matches the file.

In LogScreen the rename dialog's OK button sets logFile to logFile.renamed(name.trim()) when the name has changed, then closes. That updates the details screen only. The list screen reads from LogsCollection.current, which probably keeps the logs it has already read and does not notice that one file changed underneath it. So when I go back, groupedLogs still carries the stale name. The simplest fix is to make the collection read its logs again right after a successful rename, using LogsCollection.current.reload(force = true). A plain reload would probably reuse the cached entries, so it has to be forced. I'll reload only when the name actually changed, so an unchanged OK costs nothing. I'll leave a short comment at that call, because the need for the forced reload is not obvious.

For the test in ScreensTest, I'll add a log named "Morning race" and open it from the Log screen. Then I tap Rename, set the text to "Club race", confirm with OK and go Back. The test should wait for "Club race" to appear and check that groupedLogs holds exactly that one name, which catches both a stale entry and a duplicate. Tests touching time should also put settings.timeOffset back to 0.0 during cleanup.